The date card in the coins screen takes two timestamps named "earliest" and "oldest". Those words mean the same thing, yet the second value is shown under the "latest date" label, so callers can easily pass the dates the wrong way round. The parameters should plainly describe a start date and an end date.

Right now `DateInfoCard` takes `earliest` and `oldest`. It formats each one with `formatDate` inside `remember`, falling back to an em dash when the result is null. It then shows `earliestText` under `coins_earliest_date` and `oldestText` under `coins_latest_date`. The behaviour is fine, but the name `oldest` contradicts the label it feeds. Anyone reading a call site would reasonably pass the oldest timestamp into both slots. I am renaming the pair to `startDate` and `endDate`, and the derived strings to `startDateText` and `endDateText`. Those names match the earliest and latest labels and read naturally as a range. I am not renaming the string resources, because the on-screen text is already correct.

This is purely a rename. The formatting, the dash fallback, the `remember` keys and the layout stay the same. Every caller that passes these arguments by name has to be updated, so I need to look through the project for uses of `DateInfoCard`. A test should pin down that the start timestamp appears under the earliest-date label and the end timestamp under the latest-date label.